The "no expiration" sentinel in the problem-cluster job time calculator is a bare -1 literal. The scheduling utilities also compare a job's solve timeout against -1 to mean "never times out." The wait-interval logic should use one shared named value so these checks cannot drift apart.

The wait-interval method returns MAX_WAIT_TIME_FOR_RESULT_MS unchanged when _expireTime is -1. Otherwise it returns the remaining time capped at that maximum. The -1 means "never expires," but only the comment says so. OptimizationUtils makes the same check: it compares the "problemSolveTimeout" job parameter with Long.valueOf(-1L) to decide whether misfires are ignored. Nothing ties the two literals together.

I'm giving the sentinel a name, NO_EXPIRATION, on ProblemClusterJobTimeCalculator. OptimizationUtils can then reference ProblemClusterJobTimeCalculator.NO_EXPIRATION directly instead of repeating -1. The constant must stay -1. The comparison there boxes it with Long.valueOf and compares it to whatever long is stored in the job params, so the type and value must match what callers put in. The one place where _expireTime gets set to the sentinel probably deserves a look so it uses the name too. Behaviour must not change. A test should pin three cases: a job that never expires always gets the maximum interval, a finite expiry gets min(remaining, max), and zero remaining returns zero.